Asset metadata specifications can now declare time-code fields, but the asset metadata editor cannot display them. The builder that turns each field definition into an input widget handles booleans, strings, integers, floats, dates and times, and it has no case for a time-code definition. An asset whose specification includes a time code therefore cannot show that value or have it edited. The editor should show a proper time-code input for such fields. That input must be read-only when the whole form is read-only or when the field definition is locked, the same rule that applies to the other simple field types.

MetadataWidgetBuilder implements IUIFieldDefinitionVisitor and has one visit method per simple definition type. Each method looks up the typed field through getSimpleField, builds a configuration, creates the matching widget from the field.simple package and stores it in builtWidget. The new UITimeCodeFieldDefinition is being added to the specification model, and the visitor interface probably gains a visit method for it. This class is abstract, so without its own implementation every concrete builder would have to supply one or fail to compile. Subclasses such as SimpleViewMetadataWidgetBuilder and ComplexTableMetadataWidgetBuilder depend on the base class to produce widgets, and both add value-change handlers to any non-null widget it returns when they are not read-only.

I'll add visit(UITimeCodeFieldDefinition) to the base class so that every subclass inherits it. It resolves the field as UITimeCodeField through getSimpleField, which keeps the type check consistent with the other cases; a mismatch is probably where MetadataTypeMismatchException applies. A time code is closely related to a time value, so I'll reuse TimeWidgetConfiguration instead of creating a separate configuration type. The visitor then builds a TimeCodeFieldWidget from the definition, the field and that configuration. The read-only state combines this.readOnly with definition.isLocked(), and I set it on both the configuration and the widget, matching the pattern the time case appears to use. Setting it in both places covers whatever the widget reads at construction and at runtime.

Other code has to change as well. UIFieldBuilder needs its own visit method that creates an empty UITimeCodeField and passes it to buildSimpleField, so that a model field exists when the widget builder looks it up. TimeCodeFieldWidget, UITimeCodeField and the definition class need to be written, and any other implementers of the visitor interface need a look. SimpleViewMetadataWidgetBuilder overrides only the string case, so time codes fall through to the base implementation, which is what I want.

Tests should check that a time-code definition produces a TimeCodeFieldWidget bound to the field. They should check that it is editable when neither the builder nor the definition is read-only or locked, and read-only when either one is. They should also check that a field of the wrong type passed with a time-code definition is rejected by getSimpleField and does not build a widget silently. In the table and simple-group builders, an edit should update the field's value through the change handler.